In the class-wise student attendance list, the male and female "present" fields misbehave once the list is scrolled. After rows are recycled, typing in one row's field can overwrite or validate the counts of other classes that were shown in that row earlier, so attendance for the wrong class gets changed. Each field should only ever update and check its own class's record, however much the list is scrolled.

In onBindViewHolder the adapter sets etPresentM and etPresentF from the record and then attaches a new anonymous TextWatcher to each. The comment assumes that setting the text before attaching keeps watchers from firing on the initial values. That holds only on a fresh view holder. RecyclerView reuses holders, and addTextChangedListener adds to the existing listeners instead of replacing them. Every rebind leaves the old watchers in place, each still capturing an earlier record and position. The setText on rebind then fires those stale watchers, and every later keystroke runs all of them. They probably write into other records and check against the wrong enrollment.

My fix keeps the current watcher for each field in the view holder and removes both before setting the text. Then I assign the new watchers to those fields as I attach them. Removing a null listener on a holder's first bind does nothing, so no special case is needed. I could instead attach the watchers once in the holder and look up the record by getAdapterPosition, but that would mean restructuring the validation logic. Remove-then-add keeps the current binding code mostly unchanged. A test should bind one holder to two different records in turn, then edit the field and assert that only the second record changes and that rebinding changes neither record.